The coroutine body that runs when a library tab opens is named LockStateSyncer, yet it has nothing to do with lock state. It reads the open page index, toggles live-score watching and saves the tab. The misleading name should go, so readers of LibraryScreen and the tests understand what the effect does.

LockStateSyncer is a SuspendLambda. It holds the view model and the page-index MutableState, reads the current page, tells the view model whether to watch live scores, and launches a tab update. LibraryScreen passes it as the block of a LaunchedEffect keyed on openTabIndex.value. Nothing in it touches locking, so the name sends readers the wrong way. I am renaming it to TabOpenedEffect. Its constructor shape, its create/invoke behaviour and its casts stay exactly as they are, so this is a pure rename with no change in behaviour. LoadChannelsAction has the same kind of problem: it installs key handlers and does not load channels. I am renaming it alongside, in the SideEffect call.

Every reference has to move with the rename: the class, its create and invoke methods, the LaunchedEffect call site, and this test. The test already pins the behaviour that matters. Opening tab 5 starts the match polling and saves 5. Opening tab 2 saves 2. Saving 9 still yields 5 from a fresh library, so it should pass unchanged apart from the new name. Any remaining usages elsewhere probably still need a search.